GenreList no longer fits the rest of the database view models. Its siblings are moving off the in-house paging and flow-sharing helpers onto the standard AndroidX Paging and kotlinx coroutine APIs. They are also picking up the renamed database accessor, index-map hook, sort type and collation helper. GenreList still uses the old names, so it falls out of step and will not compile against the updated base class. The genre screen should page, cache and sort exactly as before, on the same foundations as the other lists.

Today GenreList takes the DAO from MediaDatabase.of. It builds genresFlow by running transformLatest over stateFlow, and for each query it builds a PageFlowBuilder with a PageConfig of page size 50 and placeholders enabled. It shares that inner flow through shareWith(CoroutineScopes.of(...)), then shares the outer flow the same way. It overrides buildIndexMap via createIndexMap. Its companion sortClause takes a SortOption and appends ascDescFn() to the SortName ordering. Every one of these names comes from the old helper layer or the old base-class API.

The need comes from the shared code. The other list view models now build paging with Pager, PagingConfig and pagingSourceFactory. They cache with cachedIn on viewModelScope and use kotlinx transformLatest and emitAll. They call MediaDatabase.getDatabase, override getIndexMap() returning HashMap<*, *>? through buildIndexMap, and use getCollateSuffix(). GenreList has to follow the same contract or it breaks the build and drifts in behaviour.

I'll keep the structure the same and only swap names. I could collapse the two layers of caching into one, or build a single Pager whose source reads the current state. But the sibling view models keep an inner cachedIn per query plus an outer cachedIn on the transformed flow, and matching that pattern keeps the lists uniform and easy to compare. The page size of 50 and enabled placeholders stay as they are. The query still comes from GenreDao.queryOf, and loadItems and loadSections are unchanged. The index-map lambda still runs substr($it,1,1) through GenreDao.build, so the first-character logic and its 1-based comment still hold. In sortClause only the parameter type becomes SortSpec<Int, Boolean>? and the collate call becomes getCollateSuffix(). A null sort still means order 0, ascending. Orders 0, 6, 7 and 8 are still the only handled ones, and non-zero orders still get the SortName tie-breaker. I'll update the tie-breaker comment so it names the new helper.

Edge cases stay with the flow semantics. transformLatest cancels the previous inner emission when state changes, and the inner cache is scoped to viewModelScope through the qualified this@GenreList reference. Inside the transform block, a bare this would be the FlowCollector, so that qualifier has to stay. For getIndexMap I also need to check that the nullable HashMap<*, *>? signature matches what callers of the base class expect.

A test should pin the sortClause strings. Order 0 should give "Genres.SortName " plus the collate suffix. Order 7 should give "AlbumCount DESC, Genres.SortName " plus the suffix. A null sort should behave like order 0. An unhandled order should throw. Beyond that, a test should change the state and check that genresFlow emits a fresh paging stream, and that getIndexMap still returns first-character buckets.